Views defined through the UserDefinedViews connection property can be queried, but the driver's metadata does not know about them. They do not appear in sys_tables or in DatabaseMetaData.getTables, getTableTypes offers only TABLE, and neither sys_tablecolumns nor getColumns returns their columns. Tools that browse the schema therefore never show these views and cannot describe them.

Each user defined view should be listed with TableType VIEW. Asking for views only, or for the VIEW type, should return them. Their columns, as the view's query produces them, should be listed the same way a table's columns are.

Right now getTables in ConnectionMetadataSource returns an empty array if the catalog or schema does not match the connection's. It also returns an empty array when options ask for views only or leave tables out. Otherwise every row comes from running SYS_TABLES.RSD, and those are all tables. getColumns works the same way: it runs SYS_TABLECOLUMNS.RSD with the table name and builds a ColumnMetadata from each returned record. The user defined views live in a separate view context, and nothing in this class consults it. That is why a view is missing from both listings. The early return for viewsOnly is the clearest sign of the gap, because a request for views is answered with nothing at all.

I will give the class its own UserDefinedViewContext, created from the connection, and build one combined list of records. The SYS_TABLES.RSD rows go in only when options are null, or when they allow tables and do not ask for views only. The catalog and schema check stays as the only early return. After those rows I add one synthetic record per view, with TableName and TableType VIEW, so the existing name filter and the rest of the loop treat views exactly like tables. I would rather not write a second code path for views, because the type filter and the property loading should behave the same for both. Whether catalog and schema get filled in for these synthetic rows the way they are for script rows still needs a look. The method that lists the view names on the context is called getColumnNames(null), which is an unclear name, so I will check that it really returns view names.

For columns, a table whose TableType is VIEW gets its fields from views.getColumns with the catalog, schema and name. That yields FieldDefinition values instead of records, so the loop iterates over plain objects and picks the right ColumnMetadata constructor. ColumnMetadata then needs a constructor that takes a ColumnInfo2 and an ordinal. It should copy name, type, precision, scale, length, nullability and description, and mark the column read-only, since a view's columns cannot be written. Passing a FieldDefinition to it relies on FieldDefinition being a ColumnInfo2, which is probably true but worth confirming. Ordinals still start at 0 and count only the view's own columns. Because the new constructor starts from an empty record, the hidden and api_call filters should let view columns through.

getTableTypes in CatalogMetaData also has to report VIEW next to TABLE. Without that, a client filtering on types may never ask for views.

The test should set up a views file that defines one view over an existing table and connect with UserDefinedViews pointing at it. It should check four things: sys_tables filtered by TableType VIEW gives the view with type VIEW, getTables with the types array set to VIEW returns its name, and both sys_tablecolumns and getColumns return the view's single selected column by name.